Both web views in CommonWebActivity, the main page view and the dialog view, let HTTPS pages load any plain-HTTP subresource. That is too permissive for pages that also handle payments. Mixed content should get stricter, default-like handling, while pages that rely on plain-HTTP images or media keep working.

Today both the main webView and the dialogWebView call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. An HTTPS page can therefore pull any HTTP resource, including scripts, with no filtering. The dialog view also exposes a JsBridge under the name "Android", so content loaded into it matters. I don't want MIXED_CONTENT_NEVER_ALLOW, because existing pages probably still reference some HTTP images, and that mode would break them. MIXED_CONTENT_COMPATIBILITY_MODE leaves the decision to WebView. It may still allow some of that content, such as images, but it is stricter than always-allow. That makes it the smallest step that tightens behaviour without obvious breakage.

Both call sites need the same mode so the two views behave alike. The API-level guard stays, and below 21 nothing changes. A test should check that an HTTPS page in either view no longer runs an HTTP script. It should also check that ordinary HTTPS pages and the payment flow still load, and that the JsBridge calls still work.